In the medical report's 检查项目 (checked items) tab, the group rows and their expanded items come up without their content: no group name, no item name, result, unit or reference range, and no doctor or date in the footer. The tab should show the report's checked items fully.

MedicalDetailRow carries two sets of fields for the same data. AllDetailsPage fills one set: name, isHeader, rows, hasAbnormal, itemName, result, unit, refRange, abnormalFlag, itemIndex, checkDoc and checkDate. MedicalItemAdapter, at least for the footer, reads the other set: doctorName, examDate and title-style fields. The page therefore writes values that the adapter never displays. The same adapter also has a "##999999" colour string, which is probably wrong too.

I will make the page write the fields the adapter binds. That means title, isGroup and children; title is declared on MedicalDetailRow itself, and isGroup and children probably live on TreeNode. The abnormal marker goes into tagVisible, the running counter into tag, the item values into name2, value3, name3, value2 and arrowType, and doctorName and examDate on the footer. I will delete the unused duplicates rather than keep both sets, so the mismatch cannot return. Some behaviour must stay the same. buildItemRows still has to run before hasAbnormal is copied. A flag that fails to parse becomes -1 and never counts as abnormal. The footer's index still equals the item count. The test should switch to the tab, expand the first group, and check that 总胆固醇, a value starting with 6.2, and "检验医生 王建国" appear.